In the TYPE5 time picker, booking late in the evening breaks. The earliest slot is now plus 120 minutes, with minutes rounded up to a multiple of 10. Once that time reaches the next day, "today" still heads the day column, and its hour list is empty or lists hours that are really tomorrow's. Separately, scrolling the first or second column can reset the later columns for picker types that should not be reset. The day column should start from whichever day the earliest slot actually falls on, and the column resets should only happen for TYPE5 and TYPE6.

Today the day list always starts with a "今天" entry when i == 0. reSetSecondDataAndShow, for TYPE5 on the first day, takes the hour of now + 120 minutes as startHour and looks at the minutes. If ceil(min / 10.0) is above 5, the minutes have rounded up to 60, so it bumps startHour by one. The doc comment already admits what goes wrong: past 23:50 startHour becomes 24 and the hour list is empty. Also, once now + 120 lands after midnight, the hours built for the "today" entry really belong to tomorrow, while the label says today.

The cleanest fix is to decide up front whether the first valid slot is on a later day, and if so leave today out of options1. I add a small helper that adds 120 + 9 minutes to now and compares DAY_OF_YEAR. The extra 9 minutes matches rounding up to the next multiple of 10: any minute from x1 to x9 rounds up, and adding 9 reaches the rounded boundary. So 21:50 gives 23:50, still today. 21:51 gives 23:51, which rounds to midnight, and the check rightly says tomorrow. I still clear isAutoSelectTomorrow before skipping, so that flag keeps its usual value. In reSetSecondDataAndShow I wrap the bumped hour with % 24 instead of letting it reach 24. The only way to hit 24 is a round-up from 23:5x, and that is exactly the case where today has been dropped, so the list should start at 0. I considered clamping or keeping today with an empty hour list. But a day with nothing to pick is the very problem being reported, and leaving it out matches what the user can actually book.

The listeners on the first and second columns currently reset the later columns whenever mPickerUI.mPickerUIListView2 or mPickerUIListView3 is visible. Visibility alone is too loose: other picker types also show those lists, and their data does not depend on the first column in the same way. So I gate those resets on type == TYPE5 || type == TYPE6. In the initial-selection path where secondColumIndex falls back and firstColum2 comes from options2, I also set thirdColumIndex to that same index so the two indexes don't disagree. Whether that is the right value for every type still needs a look against how the third list is built there.

Some things need checking beyond this method. With today skipped, options1 has one fewer entry, since the loop still runs only seven times. Anything that treats index 0 as "today" needs a look. That includes the first-day branch in reSetSecondDataAndShow, which must now mean "the earliest bookable day", and probably the minute column in reSetThirdDataAndShow, which likely has its own first-day start-minute logic. isAutoSelectTomorrow and TYPE6 may also use today-relative offsets that need rechecking.

Tests should pin the boundaries with a controllable clock. At 21:50 today stays and hours start at 23. At 21:51 and 21:55 today is dropped and hours start at 0. At 22:30 today is dropped and hours start at 0. At 13:47 hours start at 15, and at 13:55 at 16, as before. For non-TYPE5/TYPE6 pickers, moving the first column must leave the second and third indexes alone.